The authentication service interface declares its one-shot login and session calls, such as getLoginState, loginWithPassword, loginWithOtp, refreshIdentityToken and loginWithPartyToken, as returning yo.u_2, a reactive type whose name says nothing about its meaning. Every caller and implementer has to go through short, unclear methods on it. The rest of the interface already uses RxJava 3's Observable and Completable. These single-result calls should be declared with the standard RxJava 3 single-value type, and callers should use its ordinary operators, so the contract reads clearly and works with normal RxJava tooling and tests.

Right now AuthService mixes two vocabularies. Most endpoints return io.reactivex.rxjava3.core.Observable, and pushTokenAndAuthenticate returns a fully qualified Completable. About fifteen methods return yo.u_2 instead: getLoginState, loginWithCardDetails, loginWithToken, getCachedLoginResponse, getLoginResponse, loadSessionState, loginWithOtp, loginWithSsoToken, refreshIdentityToken, loginWithPassword, getConfigSnapshot, initiateIdentityFlow, loginWithCredentials, loginWithUsername and loginWithPartyToken. The only import of that type is yo.u_2. Every one of these methods produces exactly one AuthResponse or LoginResponse, or an error, so what they describe is a single-value source.

The problem is readability and interoperability. Implementers and callers have to write things like u_2.o(error), .d() and .C(), and you cannot tell from those names what they do. The surrounding code already imports SingleEmitter, SingleOnSubscribe and SingleSource from RxJava 3, so these calls are plainly meant to be Singles. Declaring them as io.reactivex.rxjava3.core.Single makes the contract honest and lets callers use subscribeOn, blockingGet, subscribe and Single.error by name.

I am choosing Single over Observable, even though Observable is the dominant type in the interface. Observable would hide the one-result guarantee and force callers to handle streams they never get. Maybe is also wrong, because none of these calls are documented as possibly empty. getCurrentLogin stays an Observable, because it is already declared that way and its semantics may differ. I keep the existing comment that getCachedLoginResponse, getLoginResponse and getCurrentLogin all yield LoginResponse and that their signatures alone do not show they are interchangeable. The signature change does not alter that warning.

The interface change does not compile on its own. LoginPresenter implements AuthService, so its overrides must return Single too. It also drops its imports of yo.u_2 and yo.a_2. Where it builds an error result with u_2.o(signError) or u_2.o(new TransmitSignException(...)), I will use Single.error. initEncryption and reinitEncryption currently chain yo.a_2 calls over encryptor.init(). I read those as Completable.fromObservable, subscribeOn(io), observeOn(mainThread) and onErrorComplete, but I still need to confirm that mapping of each short method before committing. Elsewhere, .d() on keyValueStore and SessionStore reads becomes blockingGet. The fire-and-forget .C() calls on storeItem and identityServiceApi.clearAll become subscribe. In TransmitAuthViewModel, .H(...) on identityService.authenticate becomes subscribeOn. Other files that call these interface methods probably need the same treatment, so I will search for every remaining reference to the yo package.

There are two edge cases. First, a bare subscribe() with no error consumer sends failures to the global RxJava error handler. I need to check that this matches what .C() did, so a failed storeItem does not start crashing where it used to be silent. Second, blockingGet on the "isOnboardingLoaded" and "PUSH_AUTH_STATE" reads blocks the calling thread. That was presumably already true of .d(), so this is a rename, not a new hazard, but it still needs a look. The isOnboardingLoaded check must still send Y only when the stored value equals 0 and N otherwise.

Tests should pin down a few things. Each of the listed AuthService methods should be consumable as a Single: a TestObserver should see exactly one value or one error. The sign-error path in LoginPresenter should surface the TransmitSignException through onError rather than as a value. The encryption-init completables should complete even when encryptor.init() fails. Mocks of AuthService in existing tests will need to return Single.just or Single.error so they compile against the new signatures.